The exit dialog on the home screen has no test for what happens once a native ad loads into it. Nothing currently checks that the ad replaces the plain exit text, or that its headline, body and call-to-action appear correctly. Nothing checks that a missing icon is hidden. A regression here would go unnoticed until someone saw a broken exit screen.

HomeTest covers the home screen and activity-stack handling. It has nothing on ExitAdDialog's ad path. The dialog takes the activity, an exit label and a callback, and bindNativeAd fills its views from a NativeAd. I want to drive that path without a network or the ads SDK actually loading anything. So I hand bindNativeAd a small anonymous NativeAd that returns fixed strings and null for getIcon and getMediaContent. A real loader would be slow and flaky under Robolectric. Null icon and media are also worth having on purpose, because they are the edge case that most often breaks binding code.

The test should pin down several things. exitText goes GONE and adView goes VISIBLE. headlineView, bodyView and installButton show "Play more", "A new game" and "Open". bodyView is VISIBLE because a body exists. iconView is GONE because there is no icon. To do this the test reads those view fields directly from the dialog, so they probably need to be reachable from the test package. I'll check that, and also check whether NativeAd's other abstract methods need stubs for this to compile. I'll need imports for NativeAd and MediaContent. The constructor callback can be a no-op, since exiting isn't what's being tested here.